The uranium sword's hit handler uses unclear local names: a parameter called par2EntityLiving and a map called $_dependencies. Anyone reading it has to work out which entity is the attacker. The names should say what they hold, matching the cleanup being made to the other item classes in the mod, and behaviour should not change.

The overridden func_77644_a in the sword's item class takes the stack, the struck entity and a third entity named par2EntityLiving. It calls super with all three, then builds a HashMap named $_dependencies. It puts the struck entity under the "entity" key, passes the map to MCreatorUraniumSwordMobIsHitWithTool.executeProcedure, and returns true. The third argument is the one doing the hitting, so I'll call it attacker. The map becomes dependencies, the same name the aquamarine armour class is moving to in its helmet tick handler alongside the enuma-to-armourMaterial rename.

This is a pure rename of a parameter and a local. Only the parameter name changes, not its type or position, so the override still matches the parent method. The "entity" key string stays, since the procedure probably looks it up by that name. The super call, which entity goes into the map, and the constant true return all stay as they are. A test should confirm that a hit still runs the procedure with the struck entity and still returns true.